The registration test cannot get past the avatar step of the profile form. A new phone number reaches the form that asks for avatar, nickname, birth date and gender. The avatar comes from a photo picker: a dialog with a camera entry, then the Album library's camera, then a Durban crop. Under Robolectric none of those screens produce anything, so the test helpers cannot supply a cropped photo. Tests need a way to "take and crop" a photo from the screen that shows the picker, so the whole registration can be checked end to end.

The test helper class already covers backend start and stop, moving through launched screens with nextScreen and open, and answering web prompts. Nothing in it gets through the photo picker. The registration test opens the picker from the avatar area of UserHomeActivity and then needs an image path to come back. Under Robolectric the camera and crop activities are only recorded as intents and never run, so no photo ever arrives. I need to play the parts of the user, the camera and the cropper.

To do that I follow the real flow instead of poking the activity's fields. I click dialog_tv_camera on the latest dialog and expect the next screen to be Album's CameraActivity. If it is anything else, or nothing opens within the 3000 ms wait, I throw an AssertionError with a clear message. Album delivers the camera shot through the static CameraActivity.sResult callback, keyed by the request code in the "KEY_INPUT_REQUEST_CODE" extra. So I write a real JPEG to the external cache directory and call onAction with that code and the file's path. That should make the screen launch Durban's crop. For the crop I build the output file in the directory the intent names in "AlbumCrop.KEY_INPUT_DIRECTORY", creating the parent directories first. Then I pass the path back with receiveResult and RESULT_OK under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST", which is the list extra the screen probably reads. Afterwards I idle the main looper.

The images have to be real JPEGs, because the form will probably decode or upload them. ImageIO on the JVM can write a 300 by 300 picture with a filled oval, which keeps it non-blank. I put System.nanoTime in the file name so repeated calls do not collide. The crop's output name is built from the shot's name.

The registration test should pin down the full path. The helper returns the cropped path, and the form then waits a short time. After that, an empty nickname should give the hint_pengpeng_name toast and no new screen. Once the nickname is filled in, the form should open WebActivity, and the backend should hold an account with that nick and sex. I still need to check what sex value picking female maps to.